The exhibitor details screen has two display bugs. It shows market segments the exhibitor does not belong to: for a segment mask like 5 it lists segments 1, 2 and 3 instead of only 1 and 3. The list of participating sub-exhibitors can also be built again when the details are refreshed, which probably duplicates entries. Each segment and sub-exhibitor should appear exactly once.

In the segment block, the loop walks every bit position of `sc` up to the highest set bit and increments `id` on each pass. It adds a row for every `SEGMENT`+id found in the database. Whether the current bit is set is never checked, so for 5 (binary 101) SEGMENT2 shows up as well. The fix is to add a `(segments & 1) != 0` guard next to the existing null check. I keep the per-bit walk because `id` has to follow the bit position. I also update the comment so it says only set bits produce rows. A test should pin down that mask 5 yields rows for SEGMENT1 and SEGMENT3 only, and that a set bit with no matching topic still yields nothing.

In the other branch, the `SubExhibitorQuery` runs and its rows get added every time this code executes. `participatingExhibitorsContainer` is probably made visible once it has been filled. So I skip the query when the container is already `VISIBLE` rather than clearing it and rebuilding. I still need to confirm where that visibility is set, and I'll test that a repeated bind doesn't duplicate rows.